The system confirmations sheet builds its scrolling list content and its Cancel click handler as inline lambdas inside the provider composable. It also reads the title and options values eagerly at the top of that composable. I want the list content and the Cancel action to come from named, reusable builders that take the title and options as state. The sheet must still show the latest title and options, and Cancel must behave exactly as it does now.

Right now `UbiSystemConfirmationsProvider` delegates `providerState.title` and `providerState.options` through `by collectAsState()`, so it holds plain values. It then calls `optionsContent(sheetTitle, sheetOptions, coroutineScope, providerState)` inside a trailing `LazyColumn` lambda. The Cancel `Box` uses a trailing `clickable` lambda that calls `onCancelClick(coroutineScope, providerState)`. Because the values are read in the provider's own body, a title or options change probably recomposes the whole provider rather than just the list. The lambdas are also anonymous and rebuilt inline.

I plan to keep `collectAsState()` but hold on to the `State` objects. I will pass them to a builder that returns the `LazyColumn` content, and hand that to the explicit `content` parameter. The Cancel action will come from a builder passed as `onClick`, keeping the same `interactionSource` and `indication = null`. The main risk is staleness. The content builder has to read `.value` when the lazy content runs, not when the builder is created, or the list would freeze on the first title and options. Both builders still need to be written, probably beside `optionsContent` and `onCancelClick`, delegating to them so behaviour stays the same. A test should check that changing title or options updates the rendered list and that tapping Cancel still does what `onCancelClick` did.